The connection and start-up tests overlap. Some behaviours are checked twice. Other tests assert little beyond "it didn't crash", such as opening every screen and checking it isn't null. The suite should check each behaviour once, in the test where it belongs, so failures are easier to read and the suite stays lean.

In StartTest, everyScreenOpens builds each of the five activities through setup and destroy. It only asserts that the result is non-null, which is a weak check. The flow tests probably create these screens already and assert real behaviour on them. Before I delete it, I still need to confirm that the settings, instruction and steering-wheel activities are launched somewhere else. Deleting it leaves the assertNotNull and Activity imports unused, so those go too.

ConnectTest has the same overlap. The off-wifi dialog is checked in one test and then reached again in the enable-wifi test. I'll fold the "Please enable your Wifi" message check and the visible main layout into the enabling test. That leaves the blank-address test on its own. I'll also replace the negated assertTrue calls with assertFalse. streamShowsServedFramesAfterConnecting stops calling setWifi(true), so it relies on the default wifi state, which needs a look.